The phone-binding screen assumes a login always opened it, and it fires the login callback with whatever result it was given. When a signed-in user reaches it from account info to bind a phone, no login result exists. Both skipping and a successful bind then call back with nothing. After binding, account info still shows the old phone until it is reopened. Binding from account info should work cleanly and refresh the shown number.

In RKUserBandPhoneNumActivity, two paths call AppConfig.loginCallback.onFinished(returnResult) unconditionally. One is the "leave without binding" handler, which saves the current user with today's yyyy-MM-dd date. The other is the success branch where the bind request returns "0". That only makes sense when a login flow started this screen and handed it a result. When the user comes in from account info, returnResult is null, and the game gets a bogus login-finished callback, or worse. My fix is to guard both calls with a null check on returnResult. I'm guarding at the call sites instead of splitting the screen into two activities or adding a mode flag, because the null result already tells me which entry path I'm on. The saveUser call and the mob-agent stats stay as they are on both paths. I'll update the comment so it says the callback only runs when a login brought the user here.

For the refresh, I send a "userInfoBandPhone" broadcast after a successful bind. Account info probably needs a receiver for that action that reloads the phone field, and I still need to check that it registers one. A test should cover both entry paths. Binding from account info should show the bind_succed toast, fire no login event to the game, and show the new phone in account info. Binding after a guest login should still deliver exactly one login-finished event.